In the ConfigEntry constructor, the local variable that holds the capped width (260, or Limits.cap when that is smaller, minus 130) has a name that says nothing about what it means. That makes the offset calculation hard to follow. Give it a name that states its purpose, and keep the behaviour exactly as it is.

The constructor starts a local at 260 and lowers it to Limits.cap whenever 260 is greater than the cap. It then subtracts 130 and subtracts the result from Metrics.instance.measure(alias) to get this.offset. After that, only a positive offset gets the extra 30. The local is called bigValidation, but nothing here validates anything. It is the width left over after a fixed margin, and the offset is how far the measured alias goes past that width. I'm renaming it to visibleWidth so the subtraction reads as "measured minus visible".

This is a pure rename inside one scope, so the arithmetic, the cap comparison and the positive-offset bump all stay as they are. The comments already explain the numbers and need no edits. Because it is a local, no other code refers to it. Any existing test of offset, for example an alias measuring 150 with the full limit giving 50, should pass unchanged.